The shared ad response model in ads.core is named AdInfo2. The "2" suffix is unclear and reads like a temporary or versioned type. Every request, fetcher, tracker, activity, example and test uses this name. It should be called plainly AdInfo across the SDK so the code reads cleanly.

NativeAdRequest.buildRequest takes a ResponseCallback typed on AdInfo2. It builds a JsonParser over AdInfo2.class that reads the "data" field, then posts through AdController. AdRequests.requestInterstitial does the same for interstitials. Nothing about the model's behaviour needs to change, only its name. So this is a pure rename of the type in ads.core, with every reference updated in the same change so the build stays consistent. I considered keeping AdInfo2 as a deprecated alias. A Java class cannot simply alias another, though, and callers that use the nested AdInfo2.ImpressionRule would still need touching, so a clean rename is simpler.

Besides the core class itself, the places that have to follow are NativeAdFetcher, InterstitialFetcher (createAdapter, buildAdapter and both fetch paths), ImpressionTracker's use of the nested ImpressionRule, InterstitialShowActivity, AdSdkExample and the Recorder in AdSdkBaseTest. Other references probably exist too, and I will need to search for them. The "data" key, the URLs and the request params stay untouched. A test only needs to confirm that parsing and the callbacks still deliver the ad as before, which the existing Recorder-based tests should cover.